On the Switch tab of the admin applet, a user can choose Disable, click Apply, and answer "No" to the confirmation. The tab then goes back to Enabled. If the user next renames the switch and applies, the switch must stay online, and the tabs must still treat it as enabled. Add a regression test that pins this down.

The scenario I want to cover starts with disableRb clicked and Apply pressed. A question dialog opens and is answered No, and the panel puts enableRb back as selected. The risk is that something from the declined disable outlives the answer. That could be a pending state on the panel, or the disable radio's value being read again when the next Apply runs. If it does, a plain rename would quietly send the switch offline or leave mainPanel thinking it is disabled. I have not confirmed where that state lives in SwitchSettingsPanel, so the test has to check behaviour from the outside rather than reach into internals.

I use the harness helpers, in this order. First I assert the switch starts enabled. Then I note how many dialogs exist, click disable and Apply, and wait until a new dialog appears. I also wait until enableRb is selected again, so the rename doesn't race the revert. Next I type "core8" into swNameTf and apply until the switch's name reports core8. After that, two checks must hold: switch.state is still "Online" on the device, and mainPanel.isSwitchEnabled is still true. The 30-second timeout keeps a hang from stalling the suite.